Hidden photos and videos have loose ends in the gallery screen. A photo taken to hide stays visible in the phone's public gallery, and a cancelled capture leaves an empty public entry behind. If the storage folder can't be created, tapping record video crashes the app. A photo that fails to save fails without telling the user. A newly created folder doesn't appear in the grid until the screen is reopened. The size check on listed files looks at the wrong file. Hidden media should really leave the public gallery, failures should be visible, and new folders should show up right away.

Today the video button in GalleryActivity passes the result of createMediaFile(3) straight into FileProvider.getUriForFile. When the AppLock directory can't be made, for example because a plain file already sits at that path, createMediaFile probably returns null. The provider call then fails and the activity goes down. I'll check the file first. If it is null, I show a short "Storage not available" toast and return before any intent is started. MainActivity has the same video button code, so it gets the same guard.

For photos, the camera writes into imageUri, a public MediaStore entry. My code decodes the result and writes the hidden copy, but nothing removes the original, so the "hidden" photo remains visible to every gallery app. Once the hidden file has been written, flushed and closed, I delete imageUri through the content resolver. Doing it only after a successful write matters: if the write throws, the public copy is the only copy left. When the result code isn't OK (i2 != -1) and imageUri is set, the entry is empty, and I delete it too. The IOException, FileNotFoundException and the broader decode catch now each show a "Photo not saved" toast, so a failure no longer passes without a word. MainActivity needs the same three changes.

Two smaller bugs sit in the same file. In the file-listing loop, the size check builds new File(filename) from the bare name. That resolves against the process working directory rather than the real file, so file.length() is effectively always zero. It should use filePath. The create-folder dialog makes the directory with mkdirs and dismisses, but the grid keeps showing stale data. After creating the folder I clear fileNames and filePaths, reload them from AppLock/Folder, and call notifyDataSetChanged before dismissing. That is simpler than inserting one entry by hand and keeps the ordering the loader already applies.

The tests should pin each behaviour. After a photo is hidden, and after a RESULT_CANCELED capture, both output URIs should be among the content resolver's deleted URIs. When a plain file blocks the AppLock path, tapping video should start no activity and the latest toast should read "Storage not available". After the create-folder dialog adds "Work", the adapter count should be 2 and fileNames should contain "Work". The existing tile-click check should run before the dialog, so it still sees a single folder.